The contact files list has to keep working now that the file model and the shared date-formatting helpers take a different form. Each row must still show the file's name, type icon, date (blank when unavailable), owner name and owner avatar as it does now.

Right now the row binding in ContactFilesView reads item.file.name, item.file.userName and item.file.userAvatarUrl as properties. It formats the date by calling formatDateTime as an extension on item.file.date and falls back to an empty string when that returns null. The file model now exposes name, date, user name and avatar URL through getter methods, and the date helpers are plain functions that take the value as an argument. So I call the getters explicitly and pass the date into formatDateTime, keeping the ?: "" fallback so a null result still shows as blank text. mimeType is still read the same way for the attachment icon. The setAvatar call keeps its size of 12 and AVATAR_CORNER_RADIUS.

WorkflowPipelinesView needs the same migration for parseDateTime, isSameDay, getPipelinePeriodBetweenDates, formatShortDate and the role's isWon/isLost. Other callers of these helpers probably need the same update and still need a look. A test should check that a bound row shows the name, date, owner name and avatar, and that a date that fails to format gives blank text.